The Robolectric suites each reach the home screen as a returning user in their own way. StartupTest and FromHome mark the guide as seen, TabHarness writes a "lastVersion" preference, and FundScreens launches the splash with its own data. When the startup path changes, these copies drift apart. I want one shared way to open the app as a returning user and land on home.

Today StartupTest has a private openedBefore that calls GuildUtil.getThis(app).markOpenApp() and then clears the GuildUtil "instance" singleton. home() then calls openApp() and startNext(). FromHome has its own openApp that clears the singleton, marks the app opened, clears it again, launches the launcher intent, and waits for a started activity. TabHarness seeds "startpage"/"lastVersion" instead. FundScreens launches splashData() directly, so it skips the real launcher. I'm moving openedBefore and a launch-to-home helper into AppHarness so every suite takes the same real splash path.

In StartupTest I drop the private openedBefore and the GuildUtil import. home() calls openHome(), and I keep its existing wait on the grid adapter, the child count and version_ll visibility. FromHome, FundScreens, TabHarness and HomeWebModeTest switch over to openHome() as well. The extra singleton reset before markOpenApp in FromHome goes away; I'll check that no test depends on it. I'll also check that the openApp StartupTest still calls elsewhere is still defined once the FromHome copy is gone. The existing home assertions should still pass unchanged across all suites.